Date and time columns formatted with a medium or long style ignore the locale configured on the formatter and use the JVM default locale instead. Only the short style honors it, so output varies with the server's locale settings. All styles should respect the configured locale. Also, formatters that compare equal should behave consistently when used as keys in hash-based collections.

In SqlFormatter, the date and time branches pick a DateFormat by checking the style string for SUBSTRING_SHORT, SUBSTRING_MEDIUM and SUBSTRING_LONG. The short branches call getDateInstance and getTimeInstance with the locale field, but the medium and long branches call the overloads without a locale, so they fall back to the default locale. The fix is to pass locale in all four of those calls, the same way the short branches already do. I'm not building a shared helper around the style-to-constant mapping, because this is a small, local omission.

Separately, equals compares column with equalsIgnoreCase when the other object is a SqlFormatter, but there is no matching hashCode override. That breaks the equals/hashCode contract in HashMap or HashSet. I'll add a hashCode that lowercases column with Locale.ROOT before hashing, so two columns differing only in case get the same hash, and so the result doesn't depend on locale-specific case rules. A null column hashes to 0, although equals would still throw on a null column, and I'm not changing that here. Tests should pin down that medium and long date and time output under a non-default locale matches that locale. They should also check that two formatters whose column names differ only in case have equal hash codes.